The account profile test covers adding and changing the single cash-out bank account, but it never checks deleting it. Users need to remove that account and see the "add bank account" option again. The test should exercise delete so this doesn't silently break.

The profile test's doc comment promises add and change only. The existing test fills the bank row and checks the bank name, account number and holder name (BANK MANDIRI, 1234500000, SARI D). Nothing drives the delete path, so a broken delete button or a list that fails to empty would go unnoticed. I'll extend that same test rather than write a new one, because the state with a saved account is already set up there. Tapping the row opens a dialog whose custom view probably carries a b_delete button.

One catch is that the earlier tap on the row may count as a double tap if the next one comes too soon. So I sleep for a second before tapping row 0 again. The test should then assert that the adapter's item count is 0 and that lnl_add_bank_account is visible again. I'll also update the class comment to mention delete.